On the recipe details screen, tapping the heart on a related recipe card in the carousel saves or unsaves it, but the card's small unit label then changes from the recipe's total time to a bare save count. The label should keep showing the total time after a heart tap.

RecipeCarouselItemViewHolder's class comment says the unit text shows how many times the recipe was saved. The binding, however, fills unitText from the item's count, and for recipes that count is the total time. That is probably why a card reads something like "45 minutes" before any tap. updateCounter adjusts savedCount, keeping it from dropping below 0, and then writes savedCount.toString() into binding.unitText. So the first tap on the heart replaces the time with a number like "1", which is wrong.

The smallest fix is to stop updateCounter from touching unitText. It keeps tracking savedCount, and the binding stays the only place that sets the label. I'll correct the class comment to say the unit text is the total time. I still need to check whether anything else reads savedCount. The test should tap a related card's heart, wait for the save, and assert that "45 minutes" is still shown. It should also check that My recipes then lists the newly saved recipe.